The report dialog fragment no longer compiles. ViewModelStoreLambda and ViewModelUtils now live in different packages. The view-model factory still receives the fragment accessor where a store-owner producer is expected. onDismiss and isCancelableOnBack are marked override, but the base class no longer declares them. The fragment should build again and keep its behaviour: same view model, same dismiss callback, still cancelable on back.

Right now ReportDialogFragment imports ViewModelStoreLambda from app.dialogs2 and ViewModelUtils from app.util. Both have moved, to identification and app.lifecycle, so the imports have to follow. ViewModelLazyFactory is built with fragmentAccessor passed straight through. It probably wants a lambda that yields a ViewModelStoreOwner, so I'll wrap the accessor in a lambda and cast its result to ViewModelStoreOwner. The cast fails at runtime if the accessor ever hands back something else, so that needs a look in FragmentAccessor. On the ViewModelUtils side, the store producer now accepts either a store or its owner. A null factory falls back to the fragment's default factory, and the existing ViewModelStoreLambda(fragmentAccessor, 13) argument can stay as it is.

The override modifiers on onDismiss and isCancelableOnBack fail because BaseBindingFragment apparently no longer declares those members. I'll make them plain members with the same values: ScreenCallback(11) and true. The catch is that nothing may call them polymorphically any more, so callers that went through the base type need checking. ReportGuidelinesFragment and SessionsFragment need the same treatment. A test should confirm that the fragment resolves FormViewModel from the accessor's store. It should also check that onDismiss is still ScreenCallback(11) and that back-cancel returns true.